The LDAP tests cover only the import table's cells and its row menu. Nothing checks what the import-groups view returns when it is opened without a domain selected. That view should report that the data could not be loaded: a zero LDAP id, the localized "loading issue" message, and no loading spinner. A test should pin this down so it does not regress.

The existing test class builds a request with its `request()` helper and exercises the LDAP domain menu handler through `MenuRendering`. Only the test file changes here, so the controller keeps whatever behaviour it has. My job is to capture the case where no domain is chosen. I call `LDAPClientDataController.loadGroupsOUsClientData` with the request, an empty `JSONObject` to fill in, and the "groups" type. I read back the "serverDetails" object it writes. My understanding, which still needs checking against the controller, is that a missing domain leaves ldapId at 0, sets message to the text for `java.LDAP.loading.issue.loading.data`, and sets loadingImage to false.

To make sure no domain id reaches the controller, I wrap the helper's request in an anonymous `HttpServletRequestWrapper` whose `getParameterMap` returns an empty map. I prefer this to building a new request fixture: the wrapper leaves the existing helper alone and only strips the parameters. If the controller reads parameters through `getParameter` rather than the map, the wrapper might not hide them, so that needs a look. I compare the message against `I18NUserUtil.getMsg` rather than a literal string, so the test does not depend on the locale. The test also needs imports for `Collections`, `Map`, the wrapper and the controller, and the class comment should mention the import-groups view.